On the Sber ID login screen, the PKCE code verifier is built from the device model, OS, OS version and app version. Every login from the same device and build therefore sends the same challenge. The verifier should instead be freshly random for each login attempt. Separately, when fetching the session fails, the progress indicator stays on screen behind the warning alert. It should be dismissed before the alert appears.

In SberAuthPresenter, once the session arrives, the success callback creates a RequestSigner and signs an array of systemInfoModel.deviceInfo, os, osVersion and viewppVersion. It stores the result in sberAuthModel.codeVerifier and sends out only its challenge from PkceHelper[codeVerifier]. Those inputs never change between logins on one device and build, so the verifier repeats. PKCE expects a high-entropy value that is new for every authorization request. I'm adding a small generator to PkceHelper that fills 32 bytes from SecureRandom and encodes them with the same base64Flags the challenge uses, which gives 43 characters. That sits inside the length range PKCE allows. Reusing RequestSigner with a random input would just add a pointless step. The flow is otherwise unchanged: the verifier stays in sberAuthModel for the later exchange, and the session assignment stays as it is.

Once this change is made, the presenter no longer imports RequestSigner. I still need to check whether anything else uses it before deciding whether to keep it. In the error callback, only printStackTrace and the non-cancelable alert run, so the progress view never goes away. I'll call view.hideProgress() there, as the success path already does. Tests should check three things. Two generated verifiers must differ, and each must be 43 characters with no padding or line breaks. The stored verifier must hash to the challenge that is sent out. Finally, hideProgress must be called when the session fetch fails.